This ViewModelStoreProducer extends and implements cryptically named types (ml.l_2, ll.a_2) and runs its null check through ml.k_2.e. Nobody can tell from those names what the class is. It should read as an ordinary Kotlin lambda over the standard runtime types, matching the other view-model producers in the project.

Today ViewModelStoreProducer extends ml.l_2, implements ll.a_2, and keeps its ownerProducer as an ll.a_2. In invoke() it calls ownerProducer, casts the result to ViewModelStoreOwner, reads getViewModelStore(), and passes the store to ml.k_2.e with the message "ownerProducer().viewModelStore". The call sites make it clear these stand for Kotlin's Lambda base, Function0, and Intrinsics.checkNotNullExpressionValue. The unclear names only make the code harder to read.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue by fully qualified name, keeping super(0), the cast and the message string unchanged. An alias or wrapper would only keep the confusion going, so I won't add one. The sibling store and factory producers, and the activity-scoped ViewModelStoreProvider, get the same treatment so they stay consistent. The FragmentProvider passed into the constructor probably also needs to be a Function0 for the field assignment to compile, so that still needs a look. A test should check that invoke() returns the owner's store and throws ClassCastException for an owner that isn't a ViewModelStoreOwner.